In the export task, the steps after the composition is rebuilt just `throw null`. The same happens after stages 2 and 3 (state 3) are handled. So an export crashes instead of starting. The rebuilt composition should start the export, and those stage steps should end normally.

In the export branch of RunnableTask.run, the code checks that exportState.status is 1 and sets it to 2. After that comes a bare `throw null`. The rebuilt composition in `transformed` is never handed to the pipeline, so stage 1 always ends in a NullPointerException. Two later branches end the same way. One clears exportState, sets stage 3 and reads ExportState.interval. The other, for state 3, sets stage 4. Neither ever returns control.

My fix is to call transformer.start with transformed.build(), the same exportState, the pipeline's existing output and a start of 0L, then return. A fresh export starts at zero, and reusing transformer.output keeps the caller's sink. The two stage branches should break out rather than throw. The `delay` local is still unused after this, which I'll leave alone.

Tests should check that stage 1 moves stage to 2 and status to 2. They should also check that startMs resets to 0, output is kept, and result stays null until finish.